The shared helper holder in android.support.v4.media.session has one- and two-letter names: b_2, with methods P, H, G, g, e and others. Call sites cannot be read without looking up what each helper does. Callers should read by intent, for example "make an immutable copy of the list", and behave exactly as before.

In ServiceProvider, cases 9 and 10 load their extensions from an iterator. A failure is rethrown as a ServiceConfigurationError, keeping the error's message. The extensions then go through r6.j.r and r6.j.x, and the result goes to b_2.P. P only delegates to coil3's Collections_jvmCommonKt.toImmutableList, so the call site hides something simple behind a meaningless name. The holder's other helpers have the same problem: navigation, the root composable, focus handling and the credentials factory. I am renaming the holder to AppHelpers and each method after what it does, with bodies and signatures unchanged. I could call coil3 directly from each site. That would spread a third-party dependency, though, and break the pattern the other callers follow.

Here I only repoint the two extension returns to AppHelpers.toImmutableList. The error path stays the same. Every other caller, in Java and Kotlin, needs the same switch: PlayerUpdateCoroutine, ActionCallback, BrowseActionRunner, MainActivity, ContentCardItem, XtreamLoginCoroutine and the doc comment in CategoryHeroHeader. Any code that still names b_2 will fail to compile, so a full build finds any stragglers outside comments. A test should check that cases 9 and 10 still return an unmodifiable list with the same elements, in the same order.